The class that holds the server-sent farm catalogues (crop types, animals, items, decorations) is named `Config`. That name says nothing about what the class holds, and it reads like general settings. Callers should refer to it by a name that says it is the farm catalogue, so the code is easier to follow.

In `ItemGridMenu.updateDetailText`, the price text depends on the tab. Tab 1 reads an `ObjectRef` from the items vector and multiplies its coin and cash prices by `quantity`. Any other tab reads `prices[0]` and `prices[1]` of the selected crop type. Both reach the data through `Config`, which holds `initState`, `cropTypes`, the items vector and the animal lookups, all filled once from the server. I am renaming the class to `FarmCatalog` instead of splitting it or adding accessors. Its contents already form one catalogue, so a rename fixes the misleading name without changing how anything behaves. This file only needs its three references updated; the indexing and arithmetic stay as they are.

Every other user has to move too, including `FarmScene`, `CropShopPanel`, `BuyCropAction`, `MenuItemUnit`, `Entry`, `FloatingEnemy`, `TimedTileMarker` and `ExitToMenuAction`. Doc comments that name `Config.getAnimal` should change with them. Some comments, such as the one in `MenuItemUnit` about `Config.options`, probably still need checking. The other send and sound renames are separate refactors happening alongside this one. There is no new logic to test. A full build catches any reference I miss, and a quick check that the shop prices still show proves the lookups are unchanged.